The statistics interfaces that screens call are spread over several packages, each with its own way of being looked up. The merged-message adapter reaches click stats through one locator and question tracking through another. Other screens import similar trackers from yet more packages. I want all of these interfaces to live in one place and to be fetched through one locator. Then a screen has a single, predictable entry point for reporting events, and the duplicate packages can be retired. The events the adapter reports and the pages it opens must not change.

Right now this adapter pulls `StatsApi` and `StatsLocator` from the stats package, and `ActionTracker` and `ServiceLocator` from the track package. Every user-avatar or name click calls `StatsLocator.get(StatsApi.class).onUserClick(...)`, and so does each of the avatar-row clicks. Every content click calls `onContentClick(...)` with "happening_contents", an id, a kind string such as "note", "article", "guide", "special", "blank" or "topic", and an index or position. The topic-follow branch then also goes through `ServiceLocator.get(ActionTracker.class).onQuestionClick(...)`. So one class depends on two lookup mechanisms for what is really the same job.

The cause is that the analytics interfaces grew in separate packages. Elsewhere the same spread shows up: `RichEditorDetailsActivity` imports `ActionTracker` and `ServiceLocator` from an analytics package and `AnalyticsService` and `EventCenter` from a statistics package. I'm consolidating the interfaces into `com.lorroro.m.analysis`. There `StatsApi`, `ActionTracker` and `AnalyticsService` are plain annotated interfaces, and a proxy turns each call into one upload. The caller side then becomes uniform: everything goes through the analysis `ServiceLocator`.

I could keep `StatsLocator` as a thin wrapper that delegates to `ServiceLocator`, which would make this file's edit a pure import swap. But that preserves two entry points for the same thing, which is exactly what I'm trying to remove. So I'm replacing every `StatsLocator.get` with `ServiceLocator.get` and dropping the stats and track imports.

The call sites must behave exactly as before. The new `StatsApi` declares `onContentClick` with four parameters and `onUserClick` with three, both tagged with the "button_click" event. That matches the argument counts used here, so nothing beyond the receiver changes. Several details stay as they are:
- The ordering of the stat call relative to the `AppRouter` call differs between branches (sometimes before, sometimes after), and I'm leaving that untouched.
- The comment about types "12" through "10023" reporting "note" stays.
- The avatar row still passes the context's simple class name as the source.

I still need to check whether the old `StatsApi` reported under the same event name and parameter keys. If it didn't, the upload shape changes even though the Java calls look identical. The new keys are "type", "photo_id", "arg2" and "index" for content, and "type", "uid" and "arg2" for users. Note that "photo_id" is the key even when an article, guide, special or blank id is passed.

Beyond this file, every other user of `StatsLocator`, the old track `ServiceLocator`, and the analytics and statistics copies of these interfaces needs the same switch. That includes `RichEditorDetailsActivity`, where `PageTimer`, `SensorsTracker` and `PageRecorder` keep their current packages. I should also check that the analysis `ServiceLocator` is initialized wherever the old locators were, so `get` doesn't return null early in app startup. The old packages can go once nothing imports them.

For tests, compiling is the first check, since stale imports will fail loudly. Beyond that, a test should obtain `ServiceLocator.get(StatsApi.class)` and confirm it is a working proxy. Calling `onContentClick` should produce one "button_click" upload with the arguments under "type", "photo_id", "arg2" and "index". Calling `onUserClick` should produce one upload under "type", "uid" and "arg2". A similar test for `ActionTracker.onQuestionClick` would confirm the topic branch still reports its question id.